The helper class that holds the bus and transit card rules is called NfcUtils2. The name says nothing about what it does, and the "2" suggests a second version of some other NFC utility. Screens such as the recharge page, the card-opening flow and the bus operator service all call it for card-specific decisions: validity checks, Jingjinji issuer matching, direct shift-in, activation parameters and card-number reads. I want it renamed to something that clearly marks it as the bus-card helper, with every caller updated, so the code reads correctly and nobody confuses it with other NFC utilities. Behaviour must not change.

In the recharge screen, checkCardValid asks NfcUtils2.needsValidityCheck(cardAid) whether to read card info at all. Inside the callback it uses NfcUtils2.isJingjinjiCard to decide whether the issuer code must equal "01011000FFFFFFFF" and whether the yyyyMMdd start and end dates must bracket today. Elsewhere the same class decides direct shift-in, zero-balance detail updates, consume blocking, activation params, the card model, whether a stored card mobile is removed, and card-number and card-info fetches. None of this logic is wrong. The problem is the name: nothing in "NfcUtils2" says these are per-aid bus-card rules.

I'm going to rename the class to BusCardUtils in com.nearme.wallet.nfc.utils and switch every import and call site over mechanically. That includes the nested CardInfoCallback type. TaskResultCallback implements it, and BusOpenActivity.readCardNumber builds an anonymous instance of it, so both must now reference BusCardUtils.CardInfoCallback. I considered keeping NfcUtils2 as a deprecated alias that delegates to the new class. All callers live inside this project, though, and an alias would leave two names for one thing, which is the confusion I'm removing. Splitting the class by concern would be nicer but is a bigger, riskier change than this one needs. I'll also check whether any keep rules, reflection or string references mention the old class name; that still needs a look.

In the recharge code the Jingjinji condition calls the same method twice, joined by ||. A pure rename keeps that exactly as it is. It deserves its own follow-up to find out what the second check was meant to test. The main check is that the project compiles with no remaining NfcUtils2 references. Beyond that, existing tests around checkCardValid, the issuer-code mismatch and the date-range check should pass unchanged, since only the names move.